The Robolectric job tests are split across separate test-host helpers named after parts of the app (`Part1011Host` for the part 10 and part 11 jobs, `Part9Host` for part 9). Each one carries the same child ID, user ID, text-collection and request-checking helpers. That duplication means fixes and fixture changes must be made twice, and the class names say nothing about what they do. The job tests should all use one shared host. Fixtures stay chosen by a scenario path, and test behaviour does not change.

Right now `FamilyTaskJobTest` builds a `Part1011Host` with the scenario "part10/familytask". It uses that host's `CHILD_ID`, `USER_ID` and static `texts(View)` to check the today-homework query, the sign-list query and the row's texts. `HealthRecordsJobTest` uses a near-twin, `Part9Host`, built with just "health". So there are two hosts with the same surface: constructor by scenario, `idleUntil`, `request`, `requested`, `settle`, a `platform` with a request log, plus the same constants. I am probably looking at a copy-and-paste split by app part rather than a real difference.

I'll merge them into a single `JobHost` and update every job test that uses either old host: FamilyTask, VCourseIndex, SurveyList, YearBookList, HealthRecords and probably others. Scenario names get a consistent "partN/..." prefix, so the part 9 health test passes "part9/health" instead of "health". A single host has to resolve every scenario from one root, and the prefix keeps the fixture folders unambiguous. That means the part 9 fixture location needs a look, to confirm it sits under a "part9" directory the unified host can reach. I could instead keep both classes and have one extend the other, but that keeps two names for one thing and leaves the constants split. If the two old hosts' `CHILD_ID` or `USER_ID` values differ, the fixtures that embed them need checking before I merge.

For this file the change is purely mechanical: swap the import, the field type, the constructor and the static references. The test's assertions stay exactly as they are: the "studentId=" query, the `userId` check, visibility, and the "亲子共读十分钟", "未完成" and "4人已完成" texts. Passing unchanged is the proof that the merged host serves the same fixtures and identifiers.